The notebook pages keep their reference to the shared application object in a field named `_g`. Every page reads and writes state through it: the open notebook file, the current note, the navigation target and signal values. `_g` says nothing about what it holds. It reads like a throwaway temporary, and it makes these pages harder to scan and review. The same object should be referred to by a clear, descriptive name across all the notebook pages, consistently. Behaviour, navigation and stored data must stay exactly as they are.

Each notebook page declares a field of type `acrobibleniv`. In `load` it assigns that field from `getApplication()` and copies `_ext` off it. After that, nearly every action goes through the field. In the browse page that covers closing and reopening `nbFile`, setting `currentNote` and `notebookBack`, calling `go_to`, `saveConfig`, `gotoNotebook`, `page_bookmark` and `syncNotebook`, and passing it as the context argument to `Xgui` and `Xdialog` calls. The field is currently called `_g`. Inside a page that is mostly index arithmetic and continuation state (`_st`, `_ct`, `_cctx`, `_ran`), the leading underscore makes the application reference look like one more piece of generated bookkeeping. In fact it is the most important collaborator in the class.

Nothing is broken. This is a readability problem that repeats across several pages. The sibling pages (search results, note editor, file manager and others) all declare the same `acrobibleniv` field with the same name. I want a single, obvious name, and `app` fits: it is short, it says what the object is, and it doesn't collide with anything already in these classes. A longer name like `application` would make the many chained `Xgui`/`Xdialog` calls noticeably wider. I also considered keeping `_g` and calling `getApplication()` at each use site. That would mean a cast at every use and would change how often the lookup happens, which is more than a rename should do.

So the change is purely mechanical. The field declaration becomes `app`, and every read and write of it is renamed. The assignment in `load` keeps the same cast and the same `_ext = app._ext` copy. The continuation-based delete keeps its state checks (`_st <= 1`, `_st <= 2`, `_st < 3` falling back to `_ct.retcode`). The `sel + 5` row-to-record offset and the `-nb.db` / `.syd` path construction stay as they are. I have to make sure I touch only this field and no similarly named locals or parameters. In the `xsignal` handler the `clr` comparison now reads `app.osSignalValue`, but it must still call `goback()` exactly as before.

The other pages have to change in the same pass. If some were left behind, the codebase would have two names for one concept, which is worse than either name alone. A doc comment in the note editor mentions `_g.nbFile`, and it should say `app.nbFile` so the prose matches the code. I also need to search the rest of the project for any other page or helper that reaches into a page's `_g` field from outside. The field has package-private access, so such a reference is possible. If one exists it would fail to compile rather than misbehave, which makes it easy to find but still necessary to fix.

The one edge case worth thinking about is anything that looks fields up by name at runtime, through reflection or serialization of page state. Resumable continuations save only state integers and explicit context values such as `db` and `syncrec`, so they probably never record the field name. I'll still check how pages are instantiated and restored before I rely on that.

Since behaviour must not change, the test is a compile plus a run through the flows that touch the application object. That means opening a notebook from the file menu, creating, opening, editing and deleting a note (including answering "no" to the delete prompt), returning to main via `clr`, and opening the notebook files page. Each should reach the same pages and leave `nbFile` and `currentNotebook` in the same state as before.